The feed exposure tracker now lives under one real name, but an old alias is still around so that `HomeFragment` can keep calling it by its former name. Callers should use the real name so the deprecated alias can be retired. Two names for one object is confusing.

In `HomeFragment`, `onItemChildClick` calls `FeedExposeHelper.bindExposeData("HomeWaterfall", itemData, view, index, "home")`, and the class imports `com.ralviria.main.util.FeedExposeHelper`. That name is only a typealias for `ExposeTracker`, declared at the end of the tracker's file. Calls through the alias resolve to the same object, so behaviour is the same either way. The alias exists only to keep old call sites compiling. I want to drop it, and this fragment still depends on it.

I switch the import and the call to `ExposeTracker` and leave the arguments exactly as they are. I also delete the typealias, which is why I am not keeping it with a deprecation marker. Before I do that, I still need to search the whole project for other uses of `FeedExposeHelper`, because any I miss will stop compiling. The compiler is the real check here. A test could confirm that a child click still binds exposure data with the "HomeWaterfall" key and the "home" source, but the runtime behaviour does not change.